Three problems in the calendar utility. First, asset streams opened for the holiday and schedule data are never closed. Second, loading the "2122" or "2526" schedule set still returns the 2023–24 list, so callers get the wrong year's schedules. Third, re-marking a month that already has marks adds duplicate days. The asset streams should be closed after reading, each schedule load should return the list for the requested name, and marks should stay free of duplicates.

Today loadHolidays and loadSchedules open an InputStream from the assets inside a plain try and never close it, on success or failure. Switching both to try-with-resources closes the stream on every path without adding a finally block. loadSchedules fills schedules2122, schedules2324 or schedules2526 depending on holiName, but it always returns schedules2324. So a caller asking for "2122" or "2526" gets whatever the 2324 field holds, which may be null or stale. I'll return the field that matches the name, and keep schedules2324 as the fallback for any other name so unknown names behave as they do now. I'll update the doc comment to say this.

In setMarks, removeAll sits in the branch where the list was just created and is empty, so it does nothing. The existing-list branch only appends, which duplicates days. Moving removeAll into the existing-list branch, just before addAll, keeps each day once and keeps the stored list as the return value. removeAll takes out every copy of a matching value. Duplicates inside the incoming days list itself still go in, and the fresh-list branch never de-duplicates, so I won't claim more than "days already present are not added twice".

Callers of loadSchedules that relied on always getting schedules2324 probably need a look. Tests should check three things. Loading "2122" returns the 2122 list. Calling setMarks twice with overlapping days gives no repeats, and the returned list is the one stored for that month. An unknown name still returns schedules2324.